The player covers in the video module, such as the loading spinner, start button, error, empty and seek-bar covers, are written against playerbase classes and methods with one- and two-letter names (b_2, n, a(), e(), k() and so on). Nobody can tell which callback is the error, player or receiver event, or what a() does in each spot. That makes these covers hard to review or change. They should use playerbase's descriptive API names instead, and keep exactly the same behaviour: same event handling, visibility rules and cover levels.

Today the loading cover extends b_2 and overrides a(int, Bundle), b(int, Bundle), c(int, Bundle), a(Context), e() and k(). It reads player state through an n returned by a(), and it toggles visibility by calling a(int). Only the comments and the matching playerbase signatures tell these apart. The same opaque names run through StartCover, ErrorCover, EmptyCover and SeekBarCover, so this is a rename across every cover, not a one-file fix. The covers override the library's methods, so every one of them has to move to the new names together.

The base class becomes BaseCover from the receiver package, and the player-state interface becomes PlayerStateGetter. I map each override from what it does. a(int, Bundle) only hides the cover on any code, so it is onErrorEvent. b carries the player-event switch, so it is onPlayerEvent. c handles code 101 coming from StartCover, so it is onReceiverEvent. a(Context) builds the view, so it is onCreateCoverView. e() returns e(1), which maps to getCoverLevel returning levelLow(1). k() runs on attach, so it is onCoverAttachedToWindow. Inside that method, a() gives the state getter, a(int) becomes setCoverVisibility, and player.a() becomes getBufferingVisibility. I could have kept the short names and added explanatory comments, but that leaves the next reader guessing again. The descriptive API is what playerbase actually exposes.

Edge cases are mostly about overload confusion. In the old code a(int) and a(int, Bundle) sit side by side with different meanings. I have to be careful that setCoverVisible maps to setCoverVisibility and not to the error callback. In StartCover, a((Bundle) null) becomes requestPause, f(...) becomes notifyReceiverEvent, and h(null) becomes requestResume. In ErrorCover, f(bundle) becomes requestRetry, and h() becomes getContext. The level argument must stay 1 here, 3 for StartCover and 0 for EmptyCover, so the stacking order does not change. The state check in isLoadingState keeps the same excluded values and only changes its parameter type.

A test should check that LoadingCover hides on error events and on receiver event 101. It should check that the cover level still comes from levelLow(1). It should also check that on attach, in a loading state, the cover takes its visibility from the buffering visibility.